The HCP review screen ends with an empty spacer after the questions section, so there is no way to generate and share the review from the bottom of the list. The list should end with a footer for generating and sharing, so the user can act once they have finished reviewing.

Right now buildItems in HCPReviewViewModel builds the list in a fixed order: header, risk summaries, footer, stroke score, questions header, then either the selected questions or a QuestionsHCPNoQuestions placeholder. It closes with a SpacerItem and posts everything through postValue. If any input is null, it returns early and the last posted list stays. The trailing spacer only adds padding, so the list ends with nothing the user can act on. I'm replacing that last item with an HCPReviewFooterItem. The footer always goes last, after whichever questions branch runs. The early-return on null inputs stays as it is, and I'm updating the doc comment to describe the new last item.

This means the new item type has to exist. The adapter for this list probably needs a matching view type and layout with generate and share actions, and those actions need a way back to the fragment or view model. SpacerItem may still be used on other screens, so I shouldn't delete it without checking. A test should check that the last posted item is an HCPReviewFooterItem both when questions exist and when the placeholder appears.